In StatusMessageBuilder, the field holding the user's liked items is still named `$userLikes$delegate`. Its neighbours already use plain names such as `trackState`, `isPlayingState` and `queueState`. The odd name makes the class harder to read and search. It should get a clear name like the others, and behaviour must not change.

StatusMessageBuilder keeps several state holders as final fields. Track, playing flag and queue already have readable names. The likes holder is still `$userLikes$delegate`, whose form is unclear. The constructor assigns it from the `userLikes` parameter, and the callback reads it to get `likeCount` as the size of the contained Set. I want to rename it to `userLikesState`, matching the `trackState`/`isPlayingState`/`queueState` pattern. I will keep its type `lc2` and its semantics.

I am deliberately leaving `$dayStreak$delegate`, `$message$delegate` and `$showMessage$delegate` alone for now. This keeps the step small and easy to review; they can follow later. The field is public, so I still need to search the project for any outside reference to the old name. Only the constructor assignment and the read in the callback should need updating. Because it is purely a rename, a test need only confirm that `likeCount` still equals the size of the likes set passed in. The resulting message should be unchanged for the same inputs.